The scene action adapters read port values through explicit `(Integer)` casts on `doBean.getPort().get(...)`. Other spots cast list items or box doubles in the same redundant way. This is noise and may hide typing problems. Clean these up so the code reads plainly and behaves exactly as before.

In `AddNewSceneActionsAdapter`, the device-type-1 branch compares `((Integer) doBean.getPort().get(0)) == 1` to choose between `R.string.turn_on` and `R.string.turn_off`. The port-circle loop does `int tempPort = (Integer) doBean.getPort().get(j)`. The casts only make sense if `getPort()` returns a raw or untyped list. It probably now declares a typed `List<Integer>`, which would make the casts redundant. That needs checking on `SensorSceneBean.DoBean`. If it does not return `List<Integer>`, dropping the cast will not compile. So the cast is the thing to fix, and it lives in the adapter, not in the bean's typing.

With the casts gone, auto-unboxing does the same job they did. A null element still throws, and the 0 / 1 / other-value handling in the loop stays the same. The same cleanup applies to the other places with redundant casts:
- `AddActionsListAdapter` (the `getDoX().get(0)` cast and the port reads)
- `ConnectWlanActivity`'s `ApSignal` cast, which depends on the adapter being generic
- the `new Double(...)` boxing in `PowerDetailsDialogActivity`

A quick test should pin down that port value 1 still shows "turn on", 0 shows "turn off", and each port circle's state is unchanged.